The flex chip items, FlexCheckedTextItem among them, still override the diffing hooks against the project's own ListItem type. The list code is moving to Groupie, so these items should compare against Groupie's Item. Otherwise they no longer override the base methods and the build breaks. Their equality rules stay as they are.

FlexCheckedTextItem overrides isContentSame(other: ListItem). It returns false unless the other item is a FlexCheckedTextItem with the same id and the same checked state, so toggling a chip redraws it. The list items are being moved onto Groupie, and the item classes in app.ui.items3 are being updated to Groupie's types. Once BindableItem sits on Groupie, probably its diff hooks take Item<*>, and the current signature stops matching. I change the parameter to com.xwray.groupie.Item<*> and drop the ListItem import. I keep the body as it is, because the `is` check still narrows correctly from Item<*>.

I could keep a local ListItem alias or an adapter type. That would just hide the migration, so I use Groupie's type directly, as the sibling items do. FlexTagItem gets the same edit. I still need to check that the app.ui.base BindableItem really exposes isContentSame with an Item<*> parameter. A test should pin down that a toggled chip reports changed content and that a chip with a different id does not match.